Many tests repeat the same three-line login: set DefaultNPParam.debug, send a login request for user 0 "admin", and store the authstring. It is copied across test classes, so any change to how tests log in means editing every copy. Tests should share one login entry point.

Today UploadnameTest's takenNamesGetTheNextNumber sets DefaultNPParam.debug to 1 to get the in-process debug server. It then sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper and pulls "authstring" from the ParamCommand at position 1 of the response. Finally it hands that string to RemoteConnector. The same block appears in DeptTreeTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest, PrintingTest and ZxProcessorTest, some in @BeforeAll and some at the top of a test method. I'm moving it into a static Testlogin.login() in com.callebex.np.server and calling that everywhere. The body stays identical, so behaviour doesn't change.

A JUnit base class could do the same job, but these tests log in at different points, and some also need @BeforeAll cleanup. A plain static call fits each existing call site. Each file's now-unused imports (RemoteConnector, ParamCommand, ServerResponse, DefaultNPParam, SendHelper, LoginDialogForSplash) go. Imports that other code still uses, such as DBConnectPoolFactory, stay. There's nothing new to test. The existing tests passing again shows the login is unchanged.